The password text watchers and several click listeners lean on helpers with unclear names such as `j_2.i`, `j_2.d`, `j_2.a`, `j_2.e` and `f0.a_2.a_3.b`. Nobody reading the reset-password, sign-in or register validation can tell what these calls do without tracing them. I want these call sites to use standard, self-describing library calls, so the null-binding guards, not-null checks, string comparisons and drawable lookups read plainly. Validation must behave exactly as it does now: the same errors appear and clear at the same times, and the submit button is enabled and styled in the same cases.

In `afterTextChanged`, `PasswordTextWatcher` rereads `activity.binding` before every use. If it is null, the watcher calls `j_2.i("binding")` and then `throw null`. Each `TextInputLayout` and each `getString` result goes through `j_2.d(value, "…")`.

The flow itself is simple:
- It first clears the error on `primaryLayout`.
- If the text is longer than 15 characters, it shows `password_max_length_error` and marks the form invalid.
- It compares the password with `secondaryInput` using `j_2.a`. On a mismatch it shows `passwords_do_not_match` on `secondaryLayout`; otherwise it clears that error.
- Finally, when `updatePasswordRules` passes and the form is valid, it enables `headerText` and gives it `background_blue`. Otherwise it disables the button and gives it `btn_disable`. Both drawables come from `f0.a_2.a_3.b(context, id)`.

The logic is fine; the problem is readability. Every helper name is opaque, but the call shapes give away their roles:
- `j_2.i` takes a property name and is always followed by a throw, so it is the uninitialized-lateinit failure.
- `j_2.d` takes a value plus an expression label like "getString(...)", so it is the not-null-expression check.
- `j_2.a` compares two strings and is negated for the mismatch branch, so it is null-safe equality.
- `j_2.e(x, "this$0")` in `ActionClickListener` is the parameter not-null check.
- `f0.a_2.a_3.b(activity, R.drawable.x)` is the compat drawable lookup.

Their Kotlin counterparts are `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNullParameter`, plus `ContextCompat.getDrawable`. I still want to confirm each helper body actually matches that reading before relying on the mapping, especially that `j_2.i` always throws.

I am choosing a one-to-one substitution over a broader cleanup. The code invites two larger rewrites:
- Collapse the dozen repeated `activity.binding` reads into one local.
- Replace the Intrinsics calls with plain Java such as `Objects.equals` and `throw new IllegalStateException`.

Both would change exception types or messages, or change how often the field is read. That makes review harder and mixes a rename with a behavioural edit. Mapping each call to its named equivalent keeps control flow identical and leaves the diff obviously mechanical. I keep the trailing `throw null` after `throwUninitializedPropertyAccessException`; it is unreachable in practice, but keeping it leaves control flow identical.

A few edge cases need checking:
- `areEqual` is null-safe, but both operands come from `String.valueOf`, so neither is null anyway.
- `ContextCompat.getDrawable` can return null, and `setBackground` accepts null, so nothing new can break there.
- The only observable difference would be if the old helpers threw a different exception type or message than the Intrinsics versions. That is worth a quick look.

The same substitution has to happen in the other watchers and listeners that use these helpers: `PasswordTextWatcher3`, `PasswordWatcher` and `ActionClickListener`, plus any others still importing `nf.j_2`. In this file the `nf.j_2` import becomes an import of `kotlin.jvm.internal.Intrinsics`. Elsewhere, fully qualified names are acceptable to keep those edits small. I should confirm that the Kotlin stdlib and androidx.core are on the classpath for this module, which they probably already are. Once nothing references them, the old helper classes can be considered for removal, but only after a project-wide search.

Tests should pin down the existing behaviour so the swap is provably neutral:
- Typing more than 15 characters shows the max-length error on `primaryLayout`.
- A mismatch with the second field shows the do-not-match error on `secondaryLayout`.
- A match clears that error.
- `headerText` is enabled with the blue background only when `updatePasswordRules` passes and the length and match checks hold, and is disabled with the disabled background otherwise.
- A null binding makes `afterTextChanged` throw `UninitializedPropertyAccessException` naming "binding".